BookingViewModelFactory implements an unclear `oc.d_2` interface and takes its repository through an unclear `od.a` provider type. Other factories and the new DI component expect Dagger's standard factory and provider contracts, so this factory can't be wired in consistently. It should use those standard types.

At present the factory implements `d_2<BookingViewModel>` and keeps its BookingRepository source as an `a<BookingRepository>`. Its constructor and static `create` both take that `a` type. The names are unclear, and they don't match what the rest of the graph is moving to. BookingRepository_Factory, BookingListViewModelFactory and ReportBookingViewModelFactory are all switching to `dagger.internal.Factory` and `javax.inject.Provider`. The new component in `di` probably passes `Provider` instances straight into these `create` methods, so this class has to accept the same type or it won't compile against them.

I'll replace the two imports with `dagger.internal.Factory` and `javax.inject.Provider`, and retype the field, the constructor and `create`. I'm keeping the `create`/constructor shape and the fresh-repository-per-`get()` behaviour described in the class comment. I'm not adding an adapter around `a`, because that would leave two provider vocabularies in use. The remaining callers of `create` still need a look. A test should check that each `get()` returns a new BookingViewModel built from the provider's current repository.